In the writing exercise, restarting a lesson from the end-of-lesson dashboard does not give a clean start. The answered-word count carries over from the previous run, and the button row stays in its finished state: the restart button stays visible and the next button stays hidden. A restarted lesson should look and count like a fresh one. The click listener also has to keep working with the activity's current field names and the text-to-speech helper's current package and method names. The back action should go through the activity's standard back handling, and its current call is hard to read.

The listener handles several actions, chosen by a type code: starting the next round, restarting the lesson, speaking the current word, going back, showing the answer and showing a hint. Both round starters reset the index and the correct and incorrect counts. They clear the round list, shuffle the remaining words and take up to six of them, stopping when the counter reaches 6. Those words are then removed from the pool, the game content is shown and the progress text is set to "1 of size". The restart path also refills the pool from every word in the lesson. It does not reset the answered count, and it does not touch the next and restart buttons. That is why a restarted lesson inherits the finished lesson's answered count and button state.

The fix belongs in restartLesson. I'll set answeredCount to 0, make nextButton visible and hide restartButton, all before the new round is built. I'm leaving startNextRound as it is. The next round continues the same lesson, so the answered total should probably keep accumulating there, and the buttons are probably in their normal state between rounds. I should still check where the activity flips those buttons so the two paths stay consistent.

Most of the other edits follow from renames elsewhere. The activity now exposes currentWords, lessonWords, gameContent, dashboard, progressText, speakIcon and isFirstLanguageQuestion. The per-word "mistake already counted" guard is now a field called unusedFlag. The name is unclear, because showAnswer and showHint still rely on it to count at most one mistake per word, so I'll keep those semantics and only follow the name. TtsManager now lives in the tts package and exposes isFirstLanguageReady and isSecondLanguageReady. AppUtils now has isRingerSilent. Word now uses english for the language id, and arabic and urdu for the two texts. The speak call picks arabic when isFirstLanguageQuestion is set and urdu otherwise, matching the old definition/term choice under reverseMode. The readiness checks keep their logic, just under the new names.

For the back action I could keep the existing q().b() call, but what it does is not clear from its name. getOnBackPressedDispatcher().onBackPressed() states the intent and goes through any registered back callbacks. I prefer that to calling finish() directly, because finish() would skip whatever the activity registers for back.

There are edge cases to watch. If fewer than six words remain, the round takes what is left and roundSize follows the list size. If none remain, showCurrentWord is skipped, but the progress text still reads "1 of 0". I'm not changing that here. In speakWord, a word whose language id matches neither configured id falls into the final else branch, and the volume-off toast and the unsupported-language toast still apply. The delayed TaskRunner calls in showAnswer and showHint keep their 2000 ms delay.

A test should finish a lesson, trigger the restart action, and then check several things. answeredCount, correctCount and incorrectCount should be zero. nextButton should be visible and restartButton gone. The round should hold at most six words, and the remaining pool should not contain them. A second test should cover the guard: calling showAnswer and then showHint on one word raises incorrectCount only once. A third should confirm that the back action closes the screen through the dispatcher, and that speaking uses the Arabic or Urdu text according to isFirstLanguageQuestion.